The settings screen binder looks up two of its views by ids taken from library R classes: com.amplifyframework.core.R.id.debug_logs for the player card, and com.amazonaws.mobile.client.R.id.large for the speed-test icon. Every other binding in the file uses the app's own R. This ties the settings screen to the internals of those libraries' resource classes, and it breaks if they change or are removed. Both lookups should use the app's own ids, so that the binder depends only on the app's resources and still finds the same views in the inflated layout.

Right now SettingsActivity_ViewBinding reuses one View variable for all clickable views. For the player card it calls Utils.findRequiredView and then Utils.castView with com.amplifyframework.core.R.id.debug_logs. The comments there say the id comes from a library's R class but must still exist in the inflated layout. The iv_speed_test lookup does the same through Utils.findRequiredViewAsType with com.amazonaws.mobile.client.R.id.large. Every neighbouring lookup, such as R.id.iv_splash_bg, R.id.iv_back and R.id.layout_view_show_channel_name, already uses the app's R. These two are the only ones that reach into another package's resource class.

The fix is to use R.id.debug_logs and R.id.large directly. I expect the merged resources to give the app's R the same identifiers, so the lookups should resolve to the same views. That needs a quick check in the generated R before I rely on it. I'm not adding any alias or wrapper. I'm also not touching the surrounding logic: the debug_logs view is still assigned to rlPlayerCardView for unbind, the CardView cast stays, and the ImageView type check for iv_speed_test stays. The explanatory comments about library ids stop being true, so I'm dropping them. The comment about reusing the view variable still applies and stays.

The edge case is a layout that doesn't contain these ids. findRequiredView and findRequiredViewAsType throw in that case, and that behaviour doesn't change; only the source of the constant changes. Nothing else in the file should need edits, though it's worth searching for other com.amplifyframework or com.amazonaws R references. A test should inflate the settings layout, bind, and assert two things: rlPlayerCard is a non-null CardView that responds to clicks, and iv_speed_test is a non-null ImageView. It should also check that unbind clears them.